The restart lambda in ShapeComposeAction still casts its composer argument to the app-local UiComposer type. Other composable call sites are moving to the standard Compose runtime Composer. This lambda should use that type too, so the code base stays consistent and compiles against one composer abstraction.

Both branches of ShapeComposeAction.invoke cast the first argument to UiComposer and null-check the Integer second argument. The default branch then replays CoroutineRunner.compose with the captured modifier, computeHeightModifier, chromeAlpha, backContent and $$default, plus changed flags taken from BitUtils.updateChangedFlags($changed | 0x1). Sibling lambdas such as FlagActionLambda, PlayerControlsContent2 and BottomBarTabContent are switching to androidx.compose.runtime.Composer, so this class should do the same. Otherwise it would either fail to compile or pass a mismatched type once the callee expects Composer.

The fix is narrow. I import Composer and change the cast in both branches. Nothing else in this file needs to change: the changed-flag forcing and the defaults mask stay as they are. I should probably confirm that CoroutineRunner.compose now takes a Composer parameter. Any test should check that a restart still recomposes with bit 0 forced and that $$default is forwarded unchanged.